The Swing layout code in the IO800_1514 panel passes bare -1 as the preferred-size argument wherever a component should keep its own default size. This happens on the Digital Inputs and Digital Outputs tabs, for the combo boxes, state labels and debounce text fields. Other panels in the project are being brought to the same standard, with magic layout numbers replaced by the named constants of the jdesktop layout API. I want this panel to read the same way, so that the layout intent is clear at a glance. The on-screen layout should not change at all.

The inputs and outputs tabs in this class build their GroupLayouts in long fluent chains. Many of the add calls take the form component, GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE. The outer arguments are already named, but the middle one is a raw -1. In the org.jdesktop.layout GroupLayout, -1 is the value of DEFAULT_SIZE. It means "ask the component for its preferred size". So these calls pin each component to its natural size, but anyone reading the code has to know that mapping. The mix of named and unnamed values in one argument list makes this harder still.

Nothing is broken at runtime. The problem is readability and consistency. Sibling panels in the same change are swapping literals for constants: 1 and 0 in addPreferredGap become LayoutStyle.UNRELATED and RELATED, 2 becomes GroupLayout.TRAILING, and 32767 becomes Short.MAX_VALUE. One of them also drops a comment that existed only to decode those numbers. This panel's leftover -1 values are the same kind of thing, so I want to replace each one with GroupLayout.DEFAULT_SIZE.

The values it covers are these. On the inputs side, in1State and in2State appear in both the horizontal and vertical groups. The other inputs are in1ComboBox, in2ComboBox, debounceTime1TextField and debounceTime2TextField. On the outputs side, out1StateLabel through out4StateLabel appear in both directions, along with out1ComboBox through out4ComboBox. In one out4ComboBox call the -1 sits alone at the start of a wrapped line. It is easy to miss, so I'll read the whole chain carefully rather than trust a simple search. Other numbers in these chains are real pixel values and must stay as they are. Examples are add(7, 7, 7), add(62, 62, 62), add(20, 20, 20) and addContainerGap(225, Short.MAX_VALUE).

I considered a file-wide replace of "-1," but it is risky. A -1 could show up in unrelated arithmetic or index code elsewhere in the class. Limiting the edit to the size slot of GroupLayout add calls is more precise and keeps the change plainly mechanical. I also won't touch the structure of the groups. Splitting the chains into one call per line would read better, but it would bury the semantic edit in a large reformatting. Because this is a constant substitution, behaviour is unchanged: the compiler sees the same int.

This file already uses GroupLayout.PREFERRED_SIZE and LayoutStyle.RELATED, so both classes are imported and no import change is needed. The Encoder panel in this change did need a new LayoutStyle import, which is why I'm checking. I should also make sure GroupLayout here is the org.jdesktop.layout class and not javax.swing.GroupLayout. The existing calls to add and addPreferredGap(LayoutStyle.RELATED) suggest it is, and the constant names match. Whether other panels still carry bare -1 values is worth a separate look. That belongs with the broader cleanup, not this file.

A unit test can't really tell the difference, since the compiled constants are identical. A useful check is to build both tabs before and after and compare the preferred size of inputsPanel and outputsPanel, or the bounds of a few components such as in1ComboBox and out4StateLabel. They should match exactly. The main thing to pin down is that the Digital Inputs and Digital Outputs tabs look pixel-for-pixel the same as before.